The key-hash helper in RaynaToursActivity passes the bare literal 0 as the flags argument to the Base64 encoder, so a reader has to already know what 0 means. The encoding should use the named Android flag, with the doc comment agreeing, and the output must not change.

Right now printKeyHash takes a SHA digest of each signing certificate, encodes it with Base64.encode(md.digest(), 0), wraps the bytes in a String and logs it. Only the last signature's hash survives the loop, and any failure returns null. The doc comment describes the flag as "flags 0". The value 0 is Base64.DEFAULT, which is why the result ends in a line break. Nothing in printKeyHash says that, though, so I want to replace the literal with Base64.DEFAULT in the call and in the comment. I'm not switching to NO_WRAP or trimming the output. That would change the returned string, and any caller comparing it byte for byte would probably break.

The splash activity has the same pattern with encodeToString and a comment explaining that flag 0 is DEFAULT. It should get the same treatment so the two helpers read alike. A test should check that the returned string is unchanged, trailing newline included.